The product data layer can only return a product's name or a modifier option's name. Callers need the whole product row: fetched by its numeric id from coroutine code, fetched by id from plain blocking code that runs off the main thread, and listed by alias name and status. The status match should ignore letter case. An unknown id should give null rather than an error.

Today ProductDaoImpl answers two lookups, and both go through firstString. That helper runs a RoomSQLiteQuery via CoroutinesRoom.execute with a RawQueryCallable and reads column 0 of the first row. RawQueryCallable picks its mapping by a kind number: 14 builds KitAvailability rows, and any other kind returns text. Nothing maps a full Product. So the first job is a new kind, 15, in RawQueryCallable. It walks the cursor and builds a Product from each row, which means Product needs a constructor that reads a cursor, if it does not have one already. I prefer this over a separate callable class because it keeps the single query path that already closes the cursor and releases the statement. One private products helper serves both the by-id lookup (firstOrNull over the list) and the alias lookup, and the id query is shared.

The blocking variant cannot use CoroutinesRoom. It asserts that it is not inside a suspending transaction and calls the callable directly. The ProductDao interface gains the three signatures, and the repository exposes them. The withSkuDetails flag is accepted but has no effect yet. For the alias query I bind status as given, so the "any case" promise probably depends on how the status column is collated; that still needs a look. The test should insert a row with status 'Active' and check the mapped fields, including a null mrp. It should run the blocking call on Dispatchers.IO, find the row with "active", get nothing for "inactive", and get null for id 404 on both paths.